Renaming a WPS group or changing its members fails, because those requests go to a relative path with no server in front of it. The other API calls reach the IM service. These two group-update PUT calls should reach that same backend so group edits actually take effect.

Right now WpsUpdataGroupNameAPI.request() builds its PUT with a bare "admin/api/wps/groups/"+groupId, and WpsUpdataGroupMemberAPI does the same with "/members/"+action appended. Neither has a scheme or host, so the request only works if OkGo resolves it against some base URL. Probably nothing sets one globally, so these calls do not reach the IM server. I'm prefixing the path with Values.SERVICE_URL_IM() plus a leading slash, which also means importing Values in both classes. I'm not setting a global OkGo base URL. Other calls in the project may use absolute URLs to different services, so changing shared client config is riskier than fixing these two call sites.

Everything else stays as it is: tag, Content-Type and Authorization headers, and the Gson-serialized args body. groupId and action are still concatenated unencoded, so a null still becomes the text "null" in the path. A test should check that each request hits /admin/api/wps/groups/{id} (and /members/{action}) on the IM backend and that the callback gets the parsed WpsGroupInfoBean or string result.